The GUI library we depend on has moved its image class out of the elements package into a widgets package, and it has renamed the call that switches which animation an image shows. As a result the buy-button affordability listener no longer compiles. It needs to build against the current library, and buy buttons must still switch between their affordable and unaffordable looks.

BuyAffordabilityListener imports GuiImage from she.jME.simpleGUI.elements. When an item's price changes, it compares the total price with panel.game.getMoney() and calls image.playAnimation with either affordableText or unaffordableText. Having exactly the total counts as affordable. In the updated library, GuiImage lives in she.jME.simpleGUI.widgets, and switching what an image displays goes through showTexture. I change the import and the two calls to match. I leave the comparison as it is, including the `<=` that makes an exact match affordable.

The same rename probably reaches every GUI user, so the sibling BuyAffordabilityTextListener, GoldBird, SquirrelView, CustomerView and others need the same treatment, and a project-wide search for the old package is worth doing. The names affordableText and unaffordableText still refer to animations registered on the image, and I should check that showTexture accepts those names. A test should confirm that a total equal to the player's money selects the affordable entry and that a total one unit above selects the unaffordable one.